When a text from a blocked number arrives while that conversation is open, its bubble shows the moment the screen got the broadcast, not the time saved in the history. So the live view and a reopened thread can disagree on the timestamp and on where the message sits. The open thread should show the stored time.

In SMSReceiver, a blocked text is written to tSMSHistory with addMessageToHistory, but only when "sms_save" is on. Then the SMS_BLOCKED broadcast goes out with ADDRESS, MESSAGE and ACTION. The time is made inside addMessageToHistory and never leaves it. The thread's receiver therefore has to use now(). I will have addMessageToHistory return the time it stores. I will keep that value in a local time, starting at null, and send it as a TIME extra. Reading the newest row back from the database would be slower and could pick up the wrong row.

When saving is off, time stays null. The activity should then fall back to now() rather than parse it. The same wiring is needed in MMSReceiver and in both of MonitorService's paths. sendSMS can return its time as well. A test should block a text while a thread is open and check that the bubble appears in order among the stored messages. It should also check that deleting bubbles afterwards removes the matching rows.